The radio option panel does not work. Its labels and setting keys never load, so it cannot find its button definitions in the settings store. Even when definitions are present, each one is split into single characters instead of its separate fields. The panel should build its radio buttons from the stored definitions again, with correct labels and keys. Each definition is one semicolon-separated string, and entries with too few fields should still be skipped as they are now. Without this the options screen shows broken or missing choices.

The class fills a 62-entry string table at load time. The existing comment says the strings are stored XOR-encoded in two blobs of length-prefixed chunks. Right now both blob literals are empty strings. The first starts with a chunk length of '\t' and the second, which is switched to after the first loop finishes, uses '\u0011'. Because both are empty, blobLength is zero and the decoding loop probably produces nothing. The table, and anything built from it such as BUTTON, likely stays full of nulls. That breaks the lookup of BUTTON[34] in settings.getStore(), and every other label or key the panel reads from the table.

The fix at the table level is to put the real encoded contents into the two blob literals. I will leave them opaque and not try to read or rewrite them. The chunk-length characters, the secondBlob switch and the decoding loop stay exactly as they are. The data has to match what that loop already expects, so I am not going to redesign the storage format or swap in a plain string array. That would mean touching the whole initialiser and every index that relies on the current layout. I need to make sure the combined blobs yield enough entries for the 62 slots, at least up to index 34 and beyond wherever the panel reads.

The second problem is in the loop over buttonDef. Calling query.split("") splits the definition into single characters, so fDef holds characters rather than fields. The guard on fDef.length < 4 (applied only when OptionsBasePanel.getCounters() is null) then checks character count instead of field count. It lets almost anything through, and the later indexing into fDef reads the wrong values. The definitions are semicolon-separated, so the separator should be ";". Since split takes a regex, a single semicolon is a literal match and needs no escaping.

There are edge cases. String.split drops trailing empty strings, so a definition like "a;b;c;" has three fields, not four, and the existing guard skips it when there are no counters. That is the existing rule and I am keeping it. The fDef == null test can never be true after split, but it is harmless and I will not touch it. Definitions with more than four fields pass through as before.

A test should set up a settings store with a list under the key from BUTTON[34] and build the panel. It should check that a four-field semicolon definition produces a button with the expected label. It should also check that a three-field definition is skipped when getCounters() returns null. A separate check should assert that every decoded table entry is non-null and non-empty.